The course-summary mappers do not match the DTOs they build. They pass argument names that `CourseDto`, `DordeMexDto` and `toBook` do not declare, so the mapping code fails to compile. They should line up with the real parameter names, and the course summary's ordering and counts must stay as they are.

Right now `toCourseSummary` builds `CourseDto` with `dailyCourses` and `currentCount` and sorts on `dayIndex`. `toDordeMex` fills `dailyCourses` and `dayIndex` and calls `toBook` as a free function with a `bookInfo` argument. But `toBook` is an extension on `CourseBookInfoData` that takes `levelData`, `courseSeriesData` and `mainTopics`. The DTOs expose `dordeMexData`, `completedCount`, `courseBooks` and `day`. I could rename the DTO fields to fit this mapper instead. But other code such as `StampBoxHolder` reads `dordeMexDto.dayIndex` too, so I'm aligning it and the mapper to the DTOs rather than the reverse.

I'll call `item.bookInfo.toBook(...)` with the proper names. `toBook` currently asks for `MutableList<Int>` for `mainTopics`, and `courseMainTopics` probably isn't mutable, so I'm widening that parameter to `List<Int>`. The behaviour must not drift. Day entries stay sorted descending by `day`, books stay sorted descending by `hasStamp` so stamped ones come first, and `isToday` still comes from `SeoulDateUtil.isSameDay` against `sendTimeInstant`. A test should pin down three things: the day order, stamped books first, and `completedCount`/`totalCount` copied through unchanged.